The helper in AppSettingUtil named isLoggedIn returns true when the user is not logged in, so every caller reads backwards. The club card screen's retry and cart-button checks look inverted even though they behave correctly. The name and nearby comments should say what the check really means, without changing any behaviour.

In ClubCardFragment, onRetry calls presenter.loadClubCardInfo only when !isLoggedIn(getContext(), "") holds. The cart toolbar tap opens LoginActivity with activity_key "home" when isLoggedIn(activity, "") is true, and otherwise posts "122" and logs an analytics event. So the method returns true for a logged-out user, and the name contradicts the code. The comments were written around that contradiction, and the trailing //是否登录 note ("is logged in") adds to the confusion. I'm renaming the method to isLoggedOut rather than inverting its body. Inverting the body would mean flipping the condition at every call site, and any missed or mistyped flip would silently change behaviour. A rename keeps each branch exactly as it is.

The same method is called from MyFragment, HomeFragment, ShoppingCartFragment, ProductTypeListFragment, WishListActivity, SubjectDetailsActivity, FlashActivity and probably other places. All of them need updating, along with the matching comments. isShopCodeSet in HomeFragment has the same inverted-name problem, so I'm renaming it to isShopCodeMissing. A unit test should pin that isLoggedOut returns true when no login is stored and false once a login is recorded.